Weibo invites sometimes do nothing. Depending on where the type string comes from, the SMS path, the Tencent or Sina share, the marking of the invited friend after success, and the clearing of authorization on token expiry can all be skipped or pick the wrong friend list. Type "1", "2" or "3" should always behave by its value.

In InviteShareHandler, weiboType is compared with == against "1", "2" and "3". That checks reference identity. It only works when the string happens to be the same interned literal. A type built at runtime, parsed, or passed through a bundle can hold "2" and still fail every branch, so no share method runs. The same pattern shows up in InviteSuccessTask, where a non-interned "3" falls through to the Tencent list. It also shows up in ShareTokenExpiredTask, where neither authorization flag gets cleared. So all three need fixing together, along with anything else that compares callback.type by reference, which still needs a look.

I put the literal first, as in "2".equals(weiboType), so a null type just fails the check instead of throwing. A switch on the string would throw on null. An enum would be cleaner but touches more callers. A test should build the type with new String("3") and assert that the Sina share and the Sina friend list are chosen. It should also check that a null type triggers no share and no exception.